The ad-showing branch of the chapter click handler is hard to follow. It re-fetches the activity's interstitial ad and view model several times under throwaway names. The aim is clearer code that still shows the loaded ad and adds one to the ads count.

Once the ad reports loaded, the handler reads mainActivity.interstitialAd again into interstitialAd1, null-checks it, and calls show(). It then calls mainActivity.getViewModel() twice. It reads adsCountDelegate through one copy and writes currentCount + 1 back through the other. The duplicate lookups and numbered names make it look as if two objects are involved, when it is one ad and probably one view model. I will use the interstitialAd and comicListViewModel locals already in scope in this method, so the read and the write go through the same reference.

The main edge case is the dropped null check. The loaded state was probably obtained from that same local, so it should be non-null here. I still need to confirm that, and confirm that the field cannot be swapped in between. The comment about re-reading the count stays. A test should check that a loaded ad is shown once and that the ads count goes up by exactly one, for example from 5 to 6.